In the feedback spinner's click handling, the local that holds the dialog's width is called `max`. That name suggests a limit or clamp, not the actual width passed to the dialog window. It should say what it holds, so the sizing code reads clearly. Behaviour must not change.

Right now the listener computes two thirds of the screen width from `ScreenUtils.getScreenWidth(activity) * 2 / 3` and stores it in `max`. It then passes that value as the width argument to `dialog.getWindow().setLayout`, next to a height built from one 50dp row per spinner item plus dividers and padding. The name `max` suggests an upper bound. Nothing here clamps against it, so a reader could wrongly think the dialog can be narrower. Renaming it to `dialogWidth` says exactly what it is.

This is a rename only. The multiply-before-divide order stays, and the comment explaining the int math still applies. The height expression and the `PopupWindow` setup are untouched. I only need to update the single use in `setLayout`. It is worth a quick look through the rest of the method for any other reference to `max`. There is no new behaviour for a test to pin down. If there is an existing check on the dialog's layout width, it should keep passing unchanged.